The banner views that show room pictures, banner ads, room types and appointments call the image loader and their banner base class through short, unclear names (f_2, a, b, b_3, d). They are hard to read and hard to check against the libraries they depend on. These calls should use the readable names of the real image-loading and banner APIs, so the code is clear and can be maintained. Behaviour must stay the same.

In this room picture banner, the item view is built in a method named b(int) and the title hook is a(TextView, int). The context is a, the display metrics are b_3 and the data list is d. The image load is a chain on f_2: b(a), then a(url), a(width, height), a(), a(R.drawable.no_image) and a(mIv). Reading that chain, it is probably with, load, override, centerCrop, placeholder and into. But it is unclear, and the overrides only bind if the names match what the banner base class declares.

I will rename everything to the names the base class and the image library use. Glide replaces f_2. onTitleSlect and onCreateItemView replace the two overrides, keeping the base class's spelling. context, dm and list replace the fields. The load becomes Glide.with(context).load(url).override(width, height).centerCrop().placeholder(R.drawable.no_image).into(mIv). A local wrapper around the loader would hide the same obscurity, so I am not adding one. The same change is needed in SimpleImageBanner, RoomTypeBanner and AppointmentBanner. In the last two, the comments about a local int d shadowing an inherited field no longer hold once the field is called list, so those comments go.

The logic stays as it is: a full-width image with height width*360/640, a null-or-empty list check, and no_image shown directly for an empty URL. A test should check that a non-empty URL loads with the computed width and height and the no_image placeholder. It should also check that an empty URL sets no_image without starting a load.